The shipping-account flow casts the saved address to an opaque model type, `o_2.f6_2` from `x9`. Its name says nothing about what it is, which makes the checkout code hard to read and maintain. References should move to readable Shopify address model names, with behaviour unchanged.

In `ShippingAccountTask`, after a successful save, I set `fromScreen` to "MY_ACCOUNT". I then cast `results[0]` to `o_2.f6_2` and assign it to both `fragment.currentAddress` and `BelritoApplication.instance.shippingAddress`. I go back only if the fragment still has an activity. The logic is fine. The problem is only that the type name is opaque and tells a reader nothing about what the object is. I'll switch the import to `shopify.ShopifyModels` and cast to `ShopifyModels.Address`. The assignments and the null-activity guard stay as they are.

This can't be done in one file. The declared types of `currentAddress` and `shippingAddress` probably have to become `ShopifyModels.Address` too. So the rename has to reach the model class itself and every user: the guest task, `ShippingRunnable`, `CollectionDelayedTask`, `ShippingOrderCallback`, `ReviewResultCallback` and others, or it won't compile. I'll still need to check the field declarations. A test should pin down that a successful result stores the same address instance in both places, including when the fragment is detached.